When a downloaded track's file turns out to be missing, its entry in the music and videos lists gets the missing mark but can keep its "playing" mark. Nothing is playing at that point, so the list shows a track as both missing and playing, which is misleading. A missing file should always leave its entry marked as not playing, in both lists. Separately, the player bar has two near-identical routines for showing a loaded title and for clearing it. They should be merged so the two states cannot drift apart.

Right now `markLocal` takes a nullable `Boolean isPlaying`. When it is null, each matching `TrackLocal` keeps whatever `isPlaying` value it already had. Only `onMissingDownloadedFile` passes null, along with `isMissing = true`. So if the missing file belongs to the entry that was showing as playing, it stays flagged as playing while also gaining the missing flag. The tri-state parameter exists only to allow this "leave it alone" case, and that case is the one that produces the wrong display. I'll make the parameter a plain `boolean` and have the missing-file callback pass false. Every caller then states the playing flag explicitly: true on local stream start, false on finish and on missing. `isMissing` keeps its OR-assignment, so an entry already known to be missing never loses that flag on a later start or finish.

The player bar has the same kind of duplication. `showPlaying` and `clearPlayer` differ only in the `playing` flag and the title text. Both reset `paused`, the pause button label and both seek bar progress values. I'll fold them into one method that takes a title, with null meaning nothing is loaded. `playing` becomes `title != null`, and the title view gets the title or an empty string. The four stream start and finish callbacks, for both the id-based and the video-id-based variants, call it with the title or with null. One edge case: a stream that starts with a null title would now count as not playing, where before it counted as playing. Probably no stream starts without a title, but the services that send these callbacks still need a check for that.

The missing-file callback still does not touch the player bar itself. I'm leaving that to the finish callback, if the service sends one. A test should cover three things. A missing-file report on an entry currently marked playing leaves it not playing and missing in both adapters. A later start of that video keeps it marked missing. Finishing a stream clears the title and resets the seek bar and the pause label.